The log parser's read loop, along with several other pipeline and snapshot classes, still carries explicit casts that the types already guarantee. These are casts on values taken from the input queue and from typed iterators. They add noise and compiler warnings, and they hide where the types actually come from. I want them gone with no change in behaviour.

In the parser loop, `getInputQueue().pollEntry()` and the blocking `getEntry()` results are both cast to `LogEntry`. The class extends `AbstractPipelineNode<LogEntry, SourceOperation>`, so the input queue is probably parameterised and already returns `LogEntry`. Before I drop the casts I still need to confirm that the queue accessor's declared return type is the generic element type and not `Object`. If it isn't, removing the casts won't compile.

The same cleanup applies elsewhere. The `SourceOperation` queue reads in the scraper components lose their casts, and so do the `TransInfo` casts on `Iterator<TransInfo>` in `TransactionQueues`. So does the `(int)` on `getTxqSnapshotFlashbackInterval()`, which is only redundant if that getter already returns a type assignable to the field, so I'll check its signature. Dropping an `(int)` on a wider type would stop the code compiling. I'm not generifying anything further here; the types are already in place. The null handling after `pollEntry()` stays the same, and so does the flush-then-block path. There is no new behaviour to test, so a clean compile and the existing pipeline tests are enough.